The result screen's drawing code is hard to read because it is full of bare numbers. Every image and string is drawn with an anchor of 20, and the wrapped text picks its font with Font.getFont(0, 0, 8). A reader has to know the MIDP constant values to tell where things are anchored or which font is used. The constructor's parameter is also called widget2, which says nothing about its role. The code should state its intent through named MIDP constants and clear parameter names, with exactly the same output on screen.

ResultPanel draws several things, each with the literal anchor 20: the promo image, the go image, the skip and void images, and the close icon from ScrollList.getCloseIcon(). The helper drawWrappedText also passes 20 to drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means "anchor at the top-left corner". Nothing in the code says so. That matters because every x coordinate here is computed by hand, for example (Display2.screenWidth - width) / 2. Those sums only work if the anchor is top-left. With a named anchor, anyone checking the centring maths can see that assumption at a glance.

The font request has the same problem. Font.getFont(0, 0, 8) means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the three constants by name does not change which font the device returns. The line-breaking in drawWrappedText measures with font.stringWidth and steps down by font.getHeight(), so the font must stay the same. Using the named constants keeps it the same.

I'm replacing the literals with the MIDP constants where they are used, rather than adding a shared local or class constant for "top-left". Graphics.TOP | Graphics.LEFT is the usual way to write this in J2ME code and is clear without a lookup. The same swap is happening in TotalsPanel and ScorePanel, which also draw with anchor 20. A project-wide alias would be one more name to chase down. Graphics and Font are already in use in this file as a parameter type and a local type, so no new dependency comes in. The setColor(16777215) call for white is out of scope. I'm only touching anchors and the font request.

The constructor parameter widget2 becomes parent. The constructor passes null to super and does not forward it, so renaming it cannot change behaviour. It does match ScorePanel, whose constructor already calls its first Widget2 argument parent. The other renames in the sibling classes (delta in update, hit in ScorePanel's hit test, clipX and friends in TotalsPanel, x, y and height in SpacerItem) follow the same idea. Each is a pure rename inside one method or constructor.

The one real risk is getting a value wrong. If I wrote TOP | HCENTER or BASELINE by mistake, drawImage would place images differently, or drawString could move the text's vertical anchor. So I'm checking that every replaced 20 becomes exactly TOP | LEFT, and that the font arguments stay in face, style, size order. Some of these calls sit inside branches that only run in certain states: promoImage present or null, promoText present or null, tiltSensitivity above or at most zero, and promoReady off for the close icon. A quick look at one state won't cover them all.

A test should confirm that the result screen renders pixel-for-pixel the same as before in each of those states. That means promo image with text, text only, skip versus void with the number shown, and the close icon when promoReady is false. It should also check that a long sponsor message still wraps at the same points. That wrapping depends entirely on the font measurements staying the same. A simple compile-level check that Graphics.TOP | Graphics.LEFT equals 20 also pins down that the anchor value has not changed.